Several click listeners still call methods by opaque or misleading names such as Q0, k, promptInstall, onCloseClick and CancelClickListener. Readers cannot tell what a tap does. The billing dialog close handler, the intro billing button, the profile-menu cancel button and the instant-app prompts should call methods whose names say what happens: dismissing the dialog, retrying the purchase, showing the login dialog. This keeps the click routing readable and consistent with the renamed classes and methods elsewhere.

In MultiClickListener, kind 0 casts the owner to BillingDialog, calls Q0 inside a try/catch that prints any exception, and then always calls k().finish(). Q0 and k are really the dialog-fragment dismiss and activity accessors, so I am switching to dismiss() and getActivity(). BillingDialog itself is moving to the standard lifecycle names (onCreate, onCreateView, onStart, onViewCreated, getDialog, getArguments), and these calls should follow it. The behaviour must not change. An exception from dismiss is still swallowed and finish still runs, so I am only updating the comment wording to match. Kind 1 goes to IntroBillingDialog.retryPurchase rather than onCloseClick, because that name describes the action. Kind 7 uses showLoginDialogFromActivity in place of promptInstall. The negative button in kind 3 uses ProfileMenuClickListener, the new name of the old cancel listener, with the same arguments.

This only works if the renames land everywhere at once. ClickRouter, SettingCheckedListener and ActionClickListener all call promptInstall or the old adapter and dialog names too, and they change alongside this file. I still need to check that no other caller refers to CancelClickListener, onCloseClick or promptInstall. Tests should confirm three things: tapping the billing close button still finishes the activity even if dismiss throws, the cancel button closes the dialog, and the instant-app entry points still show the login dialog.